Many model classes name their HTTP subscriber mUserOnHttpListener, even when it handles likes, interests, versions or countries rather than users. This makes the code misleading to read and hard to search. Each model's subscriber should carry a name that matches what it receives.

In GetLikeListModel, the Subscriber<Like> field is called mUserOnHttpListener and is handed to GetLikeListApi in getLikeList. Nothing in it concerns users. The name looks copied from another model and repeated across the codebase. The same mismatch appears in GetInterestModel, GetCountyAreaModel, GetVersionModel, AddLikeModel, DeleteLikeModel and others. A grep for mUserOnHttpListener therefore returns many unrelated listeners. I'll rename this one to mLikeListOnHttpListener, after the payload it receives, and rename the others to match their own content.

This is a pure rename, so behaviour stays the same: the same subscriber object is still passed to the same API. The field is package-private, so I should probably check that nothing else in the package refers to the old name. I also need to update any comments that mention it, as in DeleteLikeModel. No new test is needed beyond the code still compiling and the like-list request still reaching its subscriber.